The language-switch behaviour is covered twice, once in SettingsTest and once in MenuPagesTest. The SettingsTest version opens SettingActivity on its own, outside any real home screen. The MenuPagesTest version only checks that Chinese is stored and that the app restarts, and never checks that the relaunched app actually shows the chosen language. Language switching should have one test that starts from the real home screen, switches to Korean and back to Chinese, and confirms that the relaunched home menu is in each chosen language.

Right now SettingsTest.languageChoiceRelaunchesTheAppInThatLanguage calls AppRun.launchHome. Its helper, relaunchAfterChoosing, then builds a standalone SettingActivity with Robolectric. It taps the language options and 保存, follows SplashActivity to the home screen, opens the right menu, and waits for "날씨" or "天气". MenuPagesTest.languageChoiceIsKeptAndRestartsTheApp does go through the real home → settings → language path. It checks that the stored "language" key is 0, that the restart intent targets SplashActivity, and that home, settings and language are all finishing. It stops at the restart intent and never looks at the relaunched app's text.

I'll merge the two into MenuPagesTest and delete the SettingsTest copy. MenuPagesTest already owns the navigation and the finishing assertions, so it is the natural home. The shared steps become a helper, chooseLanguage, that takes the current home screen, the expected stored key and the options to tap. It asserts what the old test asserted, then starts the splash, awaits the next home screen and returns it. The test calls it twice. The first call taps "简体中文" then "한국어" and expects key 1. After opening header_right, the new home must show "날씨". The second call taps "简体中文" and expects key 0, and the home must show "天气". Chaining the second call from the relaunched home also proves that the settings entry still works after a restart.

With the SettingsTest copy gone, its Activity and AppRun imports are no longer used, so I'll drop them. I should check that nothing else in SettingsTest still needs those imports.